When I add a block of locos to a class with a one-character sub-company (e.g. "S"), the sub-company is silently dropped from the class record. Each new loco's modification timestamp is also stored with its ID glued onto the end. Both should be saved correctly.

In the add-book flow, the "Class" element only gets a SubComp attribute when sSubSet.length() > 1, so a single-character sub-company such as "S" is thrown away. The intent is clearly "non-empty", so the check should be length() > 0. The loco loop also sets the "mod" attribute to the datetime('now','localtime') expression with iID concatenated onto it. That is probably an accidental leftover from the "id" line above it. Whatever later reads "mod" as a date expression would get something like datetime(...)-3, so the value should be the bare expression.

An empty sSubSet still omits the attribute, which keeps the current behaviour for classes without a sub-company. The test should set CELLSUBCLASS to "S" and add locos 10 to 12. It then checks that three locos exist and that Class.SubComp for class A reads "S". Checking the stored mod value is worth doing too, if the schema makes that easy.